The manager ability costs 20 black gems to use, but the in-game help texts say it costs 10. The cost should match what the help tells players, so that the number a player reads is the number of gems actually needed to trigger the manager attack.

Right now m_SetManagerAttack builds the manager attack and always sets tempAttack.m_Cost to 20. It never copies the source attack's cost, and the field comment on m_Cost repeats that figure. The help texts promise 10, so a player who collects exactly the stated amount still cannot use the ability. I could rewrite the help texts instead. But the help texts are what players read, so I'll fix the constant to 10 to match them. I'll keep the rule that the source attack's m_Cost is ignored, because the ability should cost the same whichever wrestler provides it.

Both comments need the new number so they don't go stale. The test in PlayTest that asserts the manager cost also has to expect 10. It sets m_Collected[1][7] to one less than m_Cost and then taps the manager button. The test should pin the cost at exactly 10, so that the one-short case still checks the threshold at the right value.